The parcel creator for the media classes refers to MediaBrowserCompat's MediaItem and MediaSessionCompat's QueueItem, ResultReceiverWrapper and Token through dollar-sign names such as MediaBrowserCompat$MediaItem. These do not resolve as ordinary Java references to nested classes, so this creator cannot build against the media support classes as they are declared. It also sets the wrapper's receiver through a field named g, whose meaning is unclear. Unparcelling and array creation for these four types, cases 7, 11, 12 and 13, should compile and keep behaving as they do now.

For tags 7, 11, 12 and 13, ParcelCreator builds a MediaItem, QueueItem, ResultReceiverWrapper or Token from a parcel, or an array of one of them. Every one of these is written with a dollar sign, as in MediaSessionCompat$Token, and imported the same way. In Java source, a dollar-sign name only resolves if a top-level class has that exact name. If these types are declared as nested classes of MediaBrowserCompat and MediaSessionCompat, as the support media API declares them, none of these references resolve. Tag 12 also assigns to resultReceiverWrapper.g, and that field name is unclear.

The fix is to import the outer classes, MediaBrowserCompat and MediaSessionCompat, and write the nested types with dots: MediaBrowserCompat.MediaItem, MediaSessionCompat.QueueItem, MediaSessionCompat.ResultReceiverWrapper and MediaSessionCompat.Token. I will do this in both the createFromParcel branches and the newArray branches. I could instead add top-level classes carrying the dollar names. That would split each type in two, leave a MediaItem built here unrelated to the one the rest of the media code expects, and clash with what the JVM names nested classes anyway. Other creators use the same pattern; SwitchingParcelCreator refers to FastJsonResponse$Field and gets the same treatment, so I am fixing the convention across files, not patching one spot. For tag 12, I will set the wrapper's resultReceiver field in place of g. I need to confirm that ResultReceiverWrapper declares a field by that name that this code can reach, and that its no-argument constructor is visible too.

Behaviour should not change. Each branch still reads the parcel the same way. The Token branch still reads one Parcelable with a null class loader and passes it with null as the second argument. The ResultReceiverWrapper branch still fills its receiver from android.os.ResultReceiver.CREATOR. I also have to check that the MediaItem and QueueItem constructors that take a Parcel, and the Token constructor that takes a Parcelable and a second argument, can be reached from this class. They may be package-private or protected, and dotted references do not bypass access rules the way mismatched names can hide them. The other imports, such as MediaDescriptionCompat, RatingCompat, ParcelableVolumeInfo and PlaybackStateCompat, are already top-level and stay as they are.

A test should round-trip each of the four types through a Parcel and this creator with the matching tag. It should check the runtime class: for example, tag 13 must give an instance of MediaSessionCompat.Token, and tag 12 must give a wrapper whose resultReceiver is not null. It should also check that newArray for each tag returns an array of the right component type and length.